The records tests never check what happens when the device's location has no known address. In that case the app should not record an opening at all, but a call made through the dial-for-me flow must still be recorded, with the name and destination number filled in and the address, city, country and state left empty. We need a test that pins this down, so a later change can't silently drop the call record or start storing half-empty openings. The test class also still carries debugging output and a clumsy wait-for-save helper, and these should be tidied while we are there.

The test class waits for background saves with `stored`. It builds an encoded where clause and polls the backend up to 200 times, idling the main looper and sleeping 50 ms each round. As soon as a result appears it sleeps 100 ms, repeats the whole GET-and-parse expression, and returns the second result. If nothing ever appears it calls `fail`. The GET-and-parse code is written out twice inside that loop. `setUp` also routes `ShadowLog` to `System.out`, which is leftover debugging and only adds noise to test output.

The new scenario needs to count every `OpenCalrelor` object before and after the call, using a plain `{}` where clause and no waiting. `stored` can't do that because it insists on finding something. So I'll pull the request into a small `query(parseClass, where)` helper that encodes the clause, issues the GET and returns the `results` array. `stored` then becomes a loop that keeps going while `query` returns nothing, up to the same 200 rounds. After the loop it sleeps 100 ms and returns a fresh `query`. That drops the duplicated code and the `fail` call, so the `fail` import can go too. The risk is that a missing record now comes back as an empty array instead of a named failure. I still need to check that `one` asserts on the size, so a missing record still fails the test, just with a less specific message.

`runStartedServices` currently drains started services from both the activity and the application. The new test starts its service through `activity.startService`, and `DialForMe` is built as a separate activity. I believe Robolectric keeps a single started-service queue shared by every context, which would make the application branch redundant. I'll drop it and let the existing tests confirm that nothing is left undrained. While I'm in there, I'll fold the `unpaid` local in the payment test into the assertion, since nothing else uses it.

For the test itself, I take the opening count first, then call `placeAt(-23.5, -46.6, null)` so the position resolves to no address. I clear `KnownPlaces.PLACES` so no cached place fills the gap, then build `DialForMe`. I start the `DialDialForMeParseService` action with name, login, source number and destination number, and run the started services. I expect exactly one `DialCalrelor` for this login. It should carry name "Bia", the destination number, and empty strings for address, city, country and state. The `OpenCalrelor` count should be unchanged.

One weakness is timing. The count comparison only proves something if an opening save, had it happened, would have landed by the time it runs. Waiting for the dial record and then sleeping 100 ms probably gives it that chance, but the check stays somewhat timing-dependent. The count is also global across the class. That is fine as long as tests run one after another, but it would become flaky if anything else wrote openings at the same time. Checking that the fields are empty strings, and not just absent, is deliberate: it fixes the shape of the stored record.

What the test should pin down is this: with no address, the call record is still written with its identifying fields intact and blank location fields, and no opening record is written. The existing place-based test covers the opposite case, with a full address and city "Campinas", so the pair brackets the behaviour.